Several test classes (properties, table and controls tests) find the first view of a given type through a helper that lives inside the form test class. That ties unrelated tests to the form test just to reach a generic view-lookup utility. The "first descendant view of type X" lookup should be available from a shared, non-test-specific place, so each test depends only on what it actually exercises.

Right now FormJobsTest defines a public static first(View, Class) that returns the first element of all(view, class, new ArrayList) — it walks the hierarchy and takes index 0, which throws if nothing matches. PropertiesJobsTest, TableJobsTest and ControlsJobsTest all call FormJobsTest.first to click a Button inside an AlfwImageButton, grab an EditText, or reach the DatePickerControl inside a DateTimePickerControl. I will point every caller at CallerScreen.first, which I am assuming already exists in br.com.cyterix.alfw with the same signature and behaviour; that still needs checking, notably whether it also throws on no match rather than returning null. I could leave a delegating first in FormJobsTest, but that keeps the awkward dependency alive, so I delete it outright and add the CallerScreen import in each file.

all and texts stay in FormJobsTest for now, so PropertiesJobsTest still uses FormJobsTest.all for the button list, and the FormJobsTest import remains where other members like Host are used. Inside FormJobsTest the search-filter test now calls CallerScreen.first too. No behaviour should change, so the existing tests themselves pin it down: they must compile with the old method gone and pass unchanged.